The package uses its own continuation and block types, Continuation2 and Block, which don't line up with Kotlin's standard coroutine types. Interop with the Kotlin runtime is therefore awkward. The coroutine plumbing should use kotlin.coroutines.Continuation and Function2 consistently so it works directly with standard coroutine code.

In this file, dispatchResume takes a Continuation2 and reads the delegate of DispatchedContinuationImpl as a Continuation2. From the stored state it builds a value or a ResultFailure. When undispatched is true, it swaps the thread context in around the resume. The same custom type runs through ContinuationInterceptor, SafeCoroutine and SuspendInvoker. Those are moving to kotlin.coroutines.Continuation, and ContinuationImpl and Function2 are replacing ContinuationBase, Xt and Block. This signature has to follow, or callers passing the standard Continuation won't compile. I could add adapters between the two types, but that leaves two parallel hierarchies, so I'm switching types outright.

The only changes here are the parameter type, the type of the local delegate, and the import. The logic stays as it is. That includes how oldValue from updateThreadContext decides whether completion is tracked. The field DispatchedContinuationImpl.continuation probably needs its declared type changed too, and I need to look at that. A test should pin down that undispatched resumes still install and restore the thread context, and that failures still arrive wrapped in ResultFailure.